Several UI test classes each define their own helper for pressing a remote key. The helper sends a key-down and a key-up, then usually waits for the screen to settle. The copies have drifted apart. Some dispatch to the activity and some to the window's decor view. Some settle afterwards and one does not. Only some let the caller aim the key at a dialog window. The favourites/search tests need such a press both on the main window and on the top dialog. We want one shared, consistent way to press a key in every test, so the tests read alike.

In this test class, the private `key` helper takes a key code and a root view. The root defaults to `Device.activity.window.decorView`. The helper dispatches ACTION_DOWN and then ACTION_UP to that root and calls `Device.settle()`. `dialog()` uses it with the last window root to close the top dialog with BACK. The reordering tests use it on the main window for DPAD_RIGHT, LEFT, UP and BACK. Other classes carry near-copies. MainScreenTest and RecordingsTest dispatch to the activity instead of the decor view. VodTest sends to `Device.roots().last()` and then calls its own `pass(1)` rather than settling inside the press.

The real problem is duplication. Every test has to choose again where the key goes and whether to settle, and the differences hide small behaviour gaps. The shape in this class is the most general one: a root parameter with a default, followed by a settle. I want to move that into `Device` as `key(code, root)`, next to `settle()` and the other screen helpers it already has. The comment should say what a dispatch to the decor view means. The focused view gets the key first, and if nothing handles it the activity does, which is how Back works.

I considered keeping the activity-level `dispatchKeyEvent` that MainScreenTest used. But it cannot target a dialog window, and `dialog()` and VodTest both need that. The decor view default covers the activity case and still lets callers pass a dialog's root.

For the edge cases, MainScreenTest previously called `a.dispatchKeyEvent`, and RecordingsTest called `Device.activity.dispatchKeyEvent`. They will now go through the decor view, so the focused view sees the key before the activity does. For BACK the end result should probably be the same, but those tests still need a look to confirm. VodTest will now settle inside `key` as well as calling `pass(1)` afterwards. Settling first probably does no harm, though the timing of that test is worth checking.

In this file, I delete the private helper and call `Device.key` at each site, passing `r` in `dialog()`. `Device` needs an import for `android.view.KeyEvent`. RecordingsTest and MainScreenTest keep their `back()` wrappers, now written as one line each. VodTest's inline lambda becomes a single call.

No new test is needed, since the existing ones exercise the helper. The checks that matter still have to pass. After RIGHT and BACK the order changes to b, a, c and the "Order Updated" toast appears. Moves past the grid edge leave the order unchanged. A click while reordering leaves one root. The MainScreen, Recordings and Vod back-navigation assertions must pass unchanged as well.